The settings screen binding has a boolean variable called useVpn, but it has nothing to do with VPNs. It only chooses the size of the security image: larger on large screens, smaller otherwise. The name misleads anyone who reads or sets it and invites callers to pass the wrong value. I want this variable, and the setter callers use for it, to be called largeScreen, so the name matches what it does. Sizing must not change: true still gives the larger image, and false or null still gives the smaller one.

At present, setVariable in SettingsBinding2 accepts ids 2 and 4. Id 2 is cast to Boolean and passed to setUseVpn. That setter stores the value in this.useVpn, sets dirty bit 0x2 and sends a notification. In executeBindings, mask 0xa (the variable bit or a full rebind) triggers a safeUnbox of useVpn. A true value sets bits 0x20 and 0x80 on the local flags and sizes imgSecurity to 250sdp wide by 200sdp high. False or null gives 200sdp by 150sdp. Nothing else reads the variable. It only picks an image size, and nothing about a VPN appears in how it is used. The problem is purely the name.

I could leave useVpn in place and add a second, better-named variable beside it. Both would have to feed the same dirty bit and the same sizing branch. That keeps two names for one input, and callers would still meet the wrong one. A straight rename is simpler: the field, the setter, the locals in executeBindings (useVpnGetBoolean0 becomes largeScreenGetBoolean0) and the comments that describe the bits and the sizing. The class comment and the mDirtyFlags comment should also say largeScreen, so the bit map stays accurate.

The flag handling stays exactly as it is. Bit 0x2 still marks the variable, mask 0xa still gates the sizing, and the dimension choices stay the same. The setter's parameter was capitalised as UseVpn. I'll give it the same name as the field, so the assignment has to stay this.largeScreen = largeScreen, or it would assign the parameter to itself. The id check stays at 2. Whether the generated variable id for largeScreen actually lands on 2 still needs a look at the BR constants once the layout variable is renamed. If it moves, setVariable has to follow it.

The edge cases are already covered by safeUnbox. A null largeScreen still reads as false and gives the smaller image, and I only update the comment to say so. A value passed through setVariable with id 2 and one passed to the setter directly must keep ending in the same bit and the same notification.

Other code has to move with this. setLargeScreen is declared with @Override, so the abstract SettingsBinding base has to rename both its field and its abstract method, or this won't compile. SettingsBindingImpl reads this.largeScreen too, so it depends on the same base change. Related bindings need the same treatment under their own names: the home navigation binding uses largeLayout for its remaining-days visibility, and the login binding moves from loading to largeScreen for its header height. The layout XML variable declarations and any fragment or activity that calls setUseVpn also need updating. A project-wide search for useVpn should come back empty afterwards.

Tests should pin down the following. setLargeScreen(true) followed by executeBindings sizes imgSecurity to the 250sdp by 200sdp dimensions. false and null both give 200sdp by 150sdp. setVariable with id 2 routes to setLargeScreen and returns true. The setter marks bit 0x2 so the next pass recomputes the size. A full rebind applies the sizing even if largeScreen was never set.